Search-selection ids are bare numbers (204, 205, 206 for province, city and area) that have to match the numbers listeners switch on in other screens. 206 is also used elsewhere as a request id with a different meaning. These ids should have named, shared definitions, so producers and listeners stay in sync and are not confused with request ids.

Right now the area search fragment picks its search id by switching on mAreaType and returning the literal 204, 205 or 206, or 0 if none matches. Each subscriber of SearchSelectedEventMessage, such as SiteSelectArea2Fragment, switches on the same literals. Site, company and parameter searches work the same way with 201, 203 and 202. Nothing ties the producer to the consumer except matching numbers by hand. ParamsSearchFragment also handles a business result with id 206 that has nothing to do with the area event, so reading the code is confusing.

I'll add an EventId holder with a nested Search group of int constants and use it in every fragment that sets or matches these ids. I'll keep them as int constants with their current values, not an enum, because case labels need compile-time constants and the event message and adapter setId already take ints. The request-id literals go to BusinessId for the same reason. The 0 fallback stays as it is. A test should check that each area type maps to the constant its listener matches.